Resolving a theme colour attribute to a colour integer is done through several different helpers across the codebase. This view calls `ThemeUtils.resolveColor`. Others call `ThemeUtils.getAttrColor`, `Preconditions.getColorFromAttr`, `Preconditions.resolveColor`, `Preconditions.resolveAttrColor`, and a helper with an unclear name in the tariff adapter. That makes it hard to see how colours are obtained, and hard to change that behaviour in one place. The orders screen's tab switching (orders, stands, history) should resolve its active and inactive text colours through the single shared theme-colour helper that the rest of the app uses. The visible colours must stay the same.

In this view, `showOrdersTab`, `showStandsTab` and `showHistoryTab` each cancel `pendingJob`. Each then resolves two colours from the theme, `R.attr.color_text_primary` for the active tab and `R.attr.color_text_disabled` for the inactive ones, by calling `ThemeUtils.resolveColor(context, attr)`. It then optionally moves `binding.viewPager` and applies them to the tab icons and counters. The logic is fine. The issue is that this is one of several helpers for the same lookup. Other adapters and views call differently named methods on `ThemeUtils` and `Preconditions` to resolve attributes such as `color_separator`, `color_success`, `color_new_order` and `color_background_toolbar`.

My plan is to move every one of these call sites onto one entry point, `ThemeColors.get(context, attr)`. In this file that means changing the import from `util.ThemeUtils` to `util.ThemeColors` and rewriting the six resolve calls across the three tab methods. Nothing else in them changes: the attributes, which widgets get the active or inactive colour, and the `setCurrentItem` indices 0, 1 and 2 all stay the same. I won't add a local alias or keep `ThemeUtils.resolveColor` as a thin forwarder. That would keep the duplicate names alive, and the point is one obvious way to do this.

The edge case that matters is behavioural parity. I assume the old helpers resolve the attribute from the context's theme, so I need to check that `ThemeColors.get` does the same. That includes attributes that point to colour state lists, or that are missing from the current theme, because a different fallback would quietly change how tabs look in light and dark themes. The other call sites across the app change alongside this file. A good test sets each tab under a known theme and checks that the active tab's icon filter and text colour equal the resolved `color_text_primary` and the others equal `color_text_disabled`.